Several configuration elements in the framework's namespace can be switched off with an "enabled" attribute that defaults to true. Today each of them (the key store, the entry point, the custom health-check ping, and probably others) carries its own copy of the same logic: parsing the attribute, copying it, writing it back out, printing it, and declaring it for validation. The copies can drift apart, and adding the flag to a new element means copying all of it again. Please consolidate this so every such element behaves identically, with no change to the XML they read or write.

Right now CFGOKeyStore extends XMLBase and implements HasIsEnabled and HasExternalFile. It holds a final XmlHasIsEnabledImpl field. It builds that field in each of its three constructors: default true in the public one, a cast of other.getIsEnabledImpl() to HasIsEnabledImpl in the copy constructor, and a read from the Element in the private parsing one. It exposes getIsEnabledImpl, isEnabled and setEnabled. It lists ATTR_DEF_ENABLED_DEFAULT_TRUE first in VALIDATION_DEFINITIONS, calls getIsEnabledImpl().append(elem) right after super.createElement, and prints the impl first in buildString. CFGOEntryPoint and CFGOHealthCheckCustomPing do exactly the same, line for line, apart from formatting.

The duplication is the whole problem. Every enabled-capable element repeats about a dozen lines in five places. A new element can easily forget one of them, for example the validation entry or the append in createElement. Then the attribute gets rejected, or it is silently dropped when the element is written back. All three also pass CFGOConstants.CFGO_NS to the XMLBase constructor themselves.

I'll add an abstract CFGOEnabledBase in the schema package. It extends XMLBase, implements HasIsEnabled, and owns the field and the three matching constructors. The tag-name constructor passes CFGO_NS, so subclasses only call super(TAG_NAME), super(other) or super(element). The base also gets getIsEnabledImpl, isEnabled and setEnabled. It should probably also own the createElement append, the buildString line, and the enabled validation item, so the subclasses can drop those pieces too. I'm not putting this into XMLBase, because that is shared library code and most XML elements have no enabled flag. A helper object that each class still wires up would leave the same five touch points in every class, so it would not solve anything.

Ordering matters for the output. If the base's createElement calls super and then appends the enabled attribute, the subclass still calls super.createElement first, so the attribute order in the output stays the same. The same goes for buildString. Validation is the subtle part. Removing ATTR_DEF_ENABLED_DEFAULT_TRUE from the key store's list is only correct if the base contributes that item and the subclass's definitions are merged with the base's. I need to check how XMLBase collects validation definitions and make sure the enabled attribute is still accepted. The copy constructor keeps the HasIsEnabledImpl cast, now taking a CFGOEnabledBase, which works for any subclass. When an element has no enabled attribute, parsing still falls back to true.

Beyond the three classes I already know about, I should search the schema packages for other classes that hold an XmlHasIsEnabledImpl with the same pattern and convert them too. CFGOHealthCheckCustomPing sits in schema.base, so it will import the new class from the parent package; that is a little odd but harmless. I also need to check equals and hashCode in these classes. If they compare the enabled flag through getIsEnabledImpl, that still works, because the accessor stays protected on the base. Any subclass that still calls it should keep compiling.

Tests should pin down the round trip. Parse each element with enabled="false", check that isEnabled is false, write it back, and confirm the attribute is there. An element without the attribute should parse as enabled. A copy of a disabled instance should stay disabled, and changing the copy must not affect the original. Validation must accept the enabled attribute on the key store, the entry point and the custom ping. The buildString output should still include the enabled flag.